Switching tabs on the main screen can replace the page that is already showing with that same page. This happens when a tab is selected again, or when one tab selection sets off another. The screen should simply keep showing that tab's content, without being torn down and rebuilt or left in a broken state.

The tab-selection method in FragmentMainActivity creates the home, mall or my-account fragment on first use. It then always calls transaction.replace on id_content and commits. If that fragment is already in the container, replacing it with itself is at best wasted work and probably removes and re-adds the page. Selections can also be nested: the TAB_FIND branch calls mMainRadioButton.setChecked(true), which likely re-enters the selection code through the check-change callback. A commit only runs later, so a fragment's isAdded() still returns false when the next selection checks it.

My fix is to call replace only when !isAdded() for the three tabs that own a fragment. After the commit I call fragmentManager.executePendingTransactions(), so the inner selection's transaction is applied before control returns and later isAdded checks see the real state. I leave the TAB_SHEQU and TAB_FIND branches alone. A commit with no operations should do nothing, but that still needs checking. A test should drive the tab bar through home, mall, community and my account, and check that each page still shows its list or values, that re-selecting a tab keeps the same fragment instance, and that nothing throws.